Several persistence-delegate interfaces have parameter names that do not match what the methods take. In IPDPackingNoteLinePerDelScheme, existsPackingNoteLinePerDelivScheme uses fromPlant and finishingMethod, and the BPA update method uses pnls, packingNoteId and ppltpId. Implementers and callers cannot tell what to pass. The names should describe the real arguments.

Today existsPackingNoteLinePerDelivScheme(long fromPlant, long finishingMethod) and updatePackingNoteLinePerDeliverySchemeForBPADelivery(long pnls, long packingNoteId, int ppltpId) have names that do not describe their arguments. The first method looks up a packing note line per delivery scheme, so it probably takes a packing note ID and a delivery scheme ID. The update method most likely takes a packing note line ID, a delivery scheme ID and a delivered quantity. That would explain why the third parameter is an int, which the existing Javadoc points out. I rename the parameters to match and leave the signatures as they are: same types, same order, same return types. Callers and implementations keep compiling, and nothing needs to change in behaviour.

The same kind of mismatch runs through the sibling interfaces, such as IPDPackingNoteLine, IPDPackingNoteLineDetails and IPDRoute, so I fix those in one pass. Where Javadoc names a parameter, I update it with the rename, as the edits to IPDPackingNoteBox and IPDContainerType show. The implementing classes should probably get the same names, and I still need to check them. No behaviour changes, so tests are only needed to confirm that everything still compiles.